The prize card's image loading and its DimentionUtil import point at names that don't line up with what the module should use. The Glide entry point and chain methods are unclear one-letter names (g_2.b, .a, .d), and DimentionUtil comes from the permission package. The card should load its prize image through Glide's normal public API and take DimentionUtil from the pixelpaint module's own util package, so it builds against those and stays readable.

Today bind() loads info.imgUrl into imgIv through a chain of unclear single-letter calls on g_2. The inline comment and the repeated drawable arguments tell me what it means. The first .a() takes the URL. .d() is a crop. .a() and .b() both take benefit_prize_default_ic, which fits a placeholder and an error drawable. The last .a() takes the target view. So the public equivalent is Glide.with(getContext()).load(url).centerCrop().placeholder(icon).error(icon).into(imgIv). I want the same behavior: center crop, and the default icon both while loading and on failure. Mapping .d() to centerCrop is inferred, so it's worth checking on a device. The DimentionUtil import moves to com.daltedex.module_pixelpaint.util. I should confirm it has the same helpers this class calls.

The same g_2 chains show up in BenefitPrizeItemView2, HomePrizeAdapter, BenefitExchangeActivity and the ad-icon loaders, so they all switch together. A check should confirm that a null or bad imgUrl shows the default icon and that valid images still render cropped.